The audit result screen shows no findings for live orders: the live gateway always hands back an empty findings list, even when the order carries findings. Users should see those findings with the most serious first, be able to filter them by severity, and be able to pass a chosen finding along to Claude.

Today `report` in the live gateway fetches the order, then the markdown report, and builds the `AuditResult` with `emptyList<Finding>()`. The order JSON already carries a findings array, and it is thrown away. I plan to reuse the single order fetch with a reader function, so one request gives back both the `Order` and the parsed findings. Those findings get sorted by severity, then by file and line. That is better than a second request or parsing findings out of the markdown.

This file is the test helper `OrderKit`. The stub zip has to produce a low-severity finding. I am changing `Util.kt` so it holds a plain-http URL, which probably makes the stub server report a "Cleartext URL" finding next to the info-level "Open TODO". The test also needs to find the severity chip's `TextView` and click its parent directly, so `views` stops being private. The test should pin down several things: "Cleartext URL" comes before "Open TODO"; filtering by info hides the TODO while the cleartext finding stays; and "Ask Claude" shares text that contains "Location: app/src/Util.kt:1" followed by "Finding: Cleartext URL".